The runnables queued after an interstitial ad load succeeds or fails have names that misdescribe their work. They read as if they deliver the load result, which they do not, and that makes the callback flow hard to follow. They should be named for what they actually do, with no change in behaviour.

Today, on success, if `zzzy.OooO0o0().OooO0O0(flag)` is true, the callback queues two runnables on the executor from `zzdoh.OooO0oO(executors)`. The comment there says this happens only after `listener.zzb` has already received the result. So names like `SuccessCallbackRunnable` and `SuccessNotifyRunnable` mislead: these tasks probably do follow-up work such as refreshing and starting a task, not result delivery. The failure path, gated on `zzaep.o0oOOo`, has the same problem. `FailureCallbackRunnable` reads like a second error callback, but it probably records an ad-load event, and `CallbackRunnable2` follows it. I could add comments at the call sites instead, but the class name is what a reader sees first, so I am renaming the classes.

This is a pure rename. The class definitions elsewhere, and any other references to them, have to be renamed in the same change. The constructor arguments (`this`, and `adError` on failure) and the order in which the tasks are queued must stay exactly as they are. A test should pin down that, with each flag enabled, the same tasks are submitted in the same order. With the flag off, nothing should be queued.